VersionCheckTask still refers to the old online connector class. The messenger it reads now has a different type, and the preferences it reads hang off a different field. As a result the task no longer builds against the renamed network layer. It needs to keep sending this player's PID to opponents on version code 203 or newer.

Right now the task stores boardController.messenger in a variable typed OnlineGameConnector. It gets the private ID through connector.game.userPrefs.PrivateID and puts it into message.combos with a plain put. The messenger is now a MainGameLogic, in line with the other callers like BackupSendCallback and MessageStreamWriter. On that type the scene is reached through scene, not game. So both the declared type and the field path have to follow. PairComboMessage.combos is probably now a typed map, so the PID goes in through putInt. I need to check that PrivateID is an int there.

The rest of the logic stays as it is. The version gate stays at getVersionCode() >= 203 and is still only checked when isOnline. Older opponents still get nothing. The send still goes through AsyncExecutor with SendPreferencesTask. That task's constructor needs to accept a MainGameLogic now, which I still need to confirm. A test should pin two things: a 203 opponent gets a message whose "PID" entry equals userPrefs.PrivateID, and a 202 opponent or an offline game sends nothing.